Dialog text styling and placeholder filling go through a helper object named for attachment previews, and it lives in two packages (richtext and textformat). The login timeout dialog should use the same shared text-formatting entry point as the other login dialogs, so styled message text behaves the same across them.

LoginTimeoutDialog builds its message from getString(...) and passes it with requireContext() to richtext.AttachmentPreviews.styleText. Sibling dialogs reach similar behaviour through textformat.AttachmentPreviews.formatText and formatWithArgs. So the formatting lives under a misleading name, in two packages, with differently named methods. I am moving every caller onto one top-level Kotlin helper, TextFormatKt in textformat. Its styledText(context, string) styles text and its fillPlaceholder(string, pairs) substitutes named arguments. Here only the import and the single setText call change. The surrounding null checks stay as they are.

The other dialogs need the same swap. BadProviderDialogFragment can also drop its StringExtensions.toDisplayText wrapper in favour of String.valueOf. EmailChangedDialogFragment uses fillPlaceholder. The old AttachmentPreviews callers in the remaining files still need a look so none are left behind. A test should check that styledText gives this dialog's string the same spans and markup as styleText did, so the timeout message looks unchanged.